The home screen's script can't open a native tournament list, so players have no way to browse tournaments by category, ask to be notified about an upcoming event, or join a match with a code. The wanted screen shows each category's header and cards, followed by a match-code button. "More" on a header lists that category alone. An event still to come offers a notify option that disappears once the player subscribes. An unknown match code shows the generic friendly error, and a known code opens that tournament's versus screen. These flows need end-to-end coverage.

The home job tests already drive real flows through the activity and the bridge, such as deep linking into the store. The tournament list is new and has no test, and its behaviour depends on the category fixture, the adapter's row types and dialogs. So I want one home-level test that walks the three things a player does there. I'll open the list the way the script does: a LanravoModule built on the current React context calls gotoDestination with the fragment's class name, and I read the fragment back from the contents container. Constructing the fragment directly would skip the by-name routing in HomeActivity, which is the part most likely to break.

That opener and a card lookup belong in JobTest, not in this class. The money tests will also reach the live-event purchase by tapping a card's play button instead of building PurchaseEntriesDialog by hand. The card lookup has to scroll. RecyclerView only binds what is on screen, so the helper scrolls to each position, settles, and matches the title text. I'll look the card up again after subscribing rather than reuse the old view, because the holder may be rebound once the adapter refreshes.

The test should pin down several things. The full list has 10 adapter items. Clicking the header row opens a list of 4 items for that category alone, and back returns to the full list. The Spring Cup card's sign-up footer is VISIBLE before subscribing. After the alert's positive button, it is GONE. For match codes, I'll add a small private enterCode helper in this test because it runs twice. It clicks tournament_select_by_code on the match-code row, fills the alert's EditText, presses positive and settles. Entering "NOPE" should show the GeneralAlertDialog with the text of skz_friendly_error_msg, and there should be no "vs" fragment. Entering "DUEL42" should then add the "vs" fragment.

A few edge cases matter. The error dialog has to be dismissed before the second code, or the next alert lookup could grab the wrong dialog. Checking that "vs" is absent after the bad code rules out a screen that opens on any input. After back, the test keeps using the same list reference. That assumes the full list stays attached rather than being recreated, and I should confirm that holds with how navigateTo handles the back stack. Rows are found by adapter view type, HEADER_ITEM_TYPE and MATCH_CODE_BUTTON, so the test does not depend on fixed positions.

Beyond the test, this needs imports for View, EditText, the list fragment, GeneralAlertDialog and TournamentAdapter. The fake server probably needs routes for the categories, the subscribe call and the match-code lookup. Its data must give 10 items overall, 4 in the Z category, a Spring Cup that is still to come, and DUEL42 as the only known code. I should check those against the other test routes.